In Preset, the null checks in the getters and setters for presetName and pressure call Intrinsics.b and Intrinsics.a. Those names say nothing about what they check and probably do not resolve against the Kotlin runtime we build with. I want the checks to build and read clearly, so the new preset list can rely on Preset.

Today getPresetName and getPressure call Intrinsics.b with the property name when the field is null. setPresetName and setPressure call Intrinsics.a with "<set-?>" when given null. Both names are unclear, and the setters' arity does not match the Kotlin runtime's null-check helper. The getters need Intrinsics.throwUninitializedPropertyAccessException, which throws an UninitializedPropertyAccessException naming the property. The setters need Intrinsics.checkNotNullParameter, which takes both the value and the name. I could replace these with plain Java exceptions such as IllegalStateException, but staying with the Kotlin helpers keeps the exception types any Kotlin-aware caller probably expects.

I keep the trailing throw null so javac still sees every path end. In the setters the parameter shadows the field, so the checked value is the argument. Other uses of Intrinsics.a or Intrinsics.b elsewhere in the project still need a look. A test should pin two things for both properties. Reading an unset property must throw UninitializedPropertyAccessException carrying its name. Passing null to a setter must throw.